The app's statistics aren't available from the application's dependency graph today. Code that wants to send analytics events, for example when a deep link is opened, has no shared, app-wide way to get a tracker or the app-level statistics sender. We want one application-scoped statistics pipeline that sends events to Snowplow and Firebase, and that callers can reach through the app component.

The AppComponent interface today exposes things like swapMetropolisFiltersUseCase() and remoteConfigInitializer(), but nothing for statistics. AsAppStatistics exists, yet it is probably only constructed by hand, as in its test. I'll add a singleton StatisticsTracker binding to AppModule. It is a CompositeTracker over SnowplowTracker, created with the build's debug flag, and FirebaseTracker. A singleton AsAppStatistics is built from AppPreferences, a PropertyTracker wrapping that same tracker, the tracker itself, and DeviceDataProvider. Then the component gets statisticsTracker() and asAppStatistics() accessors. Putting the wiring in the module keeps one shared tracker and avoids each caller assembling its own set of backends.

Both accessors go on AppComponent so callers outside injection can reach them. I should check that Dagger already has AppBuildInfo, Application, AppPreferences and DeviceDataProvider in the graph, which it likely does. The test should go through AppComponent.get().asAppStatistics(), send a FlightsDeeplink event, and assert that Firebase's last logged event is "deeplink_open". That proves the real wiring reaches Firebase.